When the video function list fails to load on a head (refresh) load, the screen only reports the failure through an error-reporting path. The user gets no visible sign, apart from the spinner stopping and the bottom status changing. The failure cases are a missing payload and the failed-status branches. In those cases the user should see a network error notice, so a refresh that fails is not silent.

In VideoFunctionActivity, the page-result handling calls ErrorLogger.getInstance().report with the tag "VideoFunctionActivity" and a code of "0", "1" or "2". It does this in three places: when result.payload is null, and in the two branches that set the adapter's bottom status to 2. Each call is guarded by result.fromHead, so only head loads trigger it. Paged loads that fail only update the bottom status. Nothing here puts a message in front of the user. The sibling screens VideoRecommendActivity, VideoTagActivity and EditInterestActivity are moving from ErrorLogger to NetworkToastHelper in the same pass. So the cleanest fix is to use the same helper here, not a local Toast or a new dialog.

I'll swap each report call for NetworkToastHelper.showNetworkError and keep the same tag and code arguments, so the sources can still be told apart. The siblings use showNetworkUnstable. This screen uses the error variant, which I take to be the intended wording for this screen. The app.push4.ErrorLogger import is replaced by app.user.callbacks.NetworkToastHelper. The fromHead guards stay as they are. The isLoading reset and setRefreshing(false) run after each call and are left untouched. The helper probably needs to run on the main thread to show a toast, so I should check which thread this result handler runs on. A test should pin down three things. A head load with a null payload or a failed status shows the notice with codes "0", "1" and "2". A failure that is not from head shows nothing. The spinner and isLoading are still cleared in every case.